The publish-story test fills in a title and body and publishes, but never checks that the story form has picked the group the publish screen was opened from. It should confirm that before publishing, so a story can't silently go to the wrong group.

Right now the test opens the publish screen, moves the ViewPager2 to the story tab, idles the main looper, and then takes the single PublishStoryFragment's view to type into etStoryTitle and etStoryBody before clicking tvPublish. Nothing confirms which group the form has selected. That selection probably gets filled in asynchronously, after the group list or the launch arguments are resolved, so idling the looper once is not enough. The test can pass while the form is still unresolved, and it would not catch a regression where the originating group is lost.

I'll keep hold of the fragment itself rather than only its view. Then I can wait until its topicGroupId equals "501", which is presumably the group openPublish launches from, and assert on that with waitUntil. Polling is better than adding more looper idles, since it tolerates background work. The view lookups and the publish click stay as they are. This should pin down that the originating group is chosen before publishing.